The review UI model types are named in a misleading way. The model behind a single product review card is called `ReviewOverlayModel`, while the model that feeds the review overlay listing goes by a generic "reviews model" name, and the rating statistics model has an equally vague name. Anyone reading the review screens has to guess which model belongs to which surface. The names should describe what each model represents. The review screens should behave exactly as they do now.

Right now `ProductReviewState2.ProductReviewCard` holds a `ReviewOverlayModel` in `productReviewCardUiModel`. It returns it from the getter and takes it in the constructor, and its `stability` constant reads `ReviewOverlayModel.MAX_VISIBLE_MEDIA`. So the card state points at a type named for the overlay. Meanwhile the listing content (`addStatisticsBlock`, `lazyColumnContent`, `restartContent`, `ProductReviewListingContent`) works on `ProductReviewsModel`, and its rating is a `RatingUiModel`.

I'm going to rename these so each name matches its role: `ProductReviewCardUiModel` for the card, `ReviewOverlayUiModel` for the overlay listing and `ProductRatingStatisticsUiModel` for the rating statistics. This is a pure rename. I'm not adding an adapter or a type alias, because that would keep both names around and leave the confusion in place. The renamed card model has to keep `MAX_VISIBLE_MEDIA`, or `stability` won't resolve.

Other users have to move in step. `ComposeFunctionWrapper`'s field and constructor parameter change type, though I'll leave the field name `reviewOverlayModel` for now. The listing content functions change too, and probably more callers across the feature that I still need to find with a project-wide search.

Behaviour must not change. The `toString` format of `ProductReviewCard` stays the same. The statistics item is still emitted only when `getRating()` is non-null. A test should pin down that output string and check that the statistics block is skipped for a null rating. Beyond that, a clean compile is the main guard.